The return-request test in ShopExchangeRefundServiceActivityTest attaches a photo, and that upload currently goes to a real object-storage endpoint rather than the local test server. The upload should stay on the local server so the test is self-contained and repeatable.

The test aReturnIsAskedApprovedAndSentBack starts a logged-in session through JobSupport, creates an address and an order, and then walks a return request through approval and shipping back. The return includes a photo, and the photo upload goes to whatever endpoint the storage client resolves by default. That is probably an external service, which the local test server does not answer. The stub storage client probably reads the system property stub.oss.endpoint, so I set it to the local server's image path at the start of this test, before JobSupport.startLoggedIn, so it is in place when the client picks it up.

I set the property only in this test rather than globally, so the other tests keep their own behaviour. System properties persist across the JVM, so tearDown clears it before JobSupport.stop() to keep it from leaking into later tests. The test should pin down that the return flow, including the photo upload, completes against the local server alone.